The gift card sheet's submit handler expects to hand a ready-made coroutine to the wallet view model, but nothing provides one. Redeeming a gift card from the sheet should activate the code and PIN through the existing wallet loading path, in the view model's scope.

Today this file only defines the loadWallet extension on WalletViewModel. It sends the load data and name through the secondary repository and submits a success event. The sheet's click listener already imports LoadWalletCoroutine from wallet2 and calls walletViewModel.launch with it, passing the view model, code, pin and a null continuation. So I need a type here that fits a suspend CoroutineScope block. I'm writing it as a small class that implements suspend (CoroutineScope) -> Unit and simply calls viewModel.loadWallet(code, pin). I'm not inlining a lambda at the call site because the listener is written against this class and its four-argument constructor. The continuation parameter is nullable and unused, and I'm documenting that.

Other things have to change alongside it. The view model needs a launch(block) that forwards to viewModelScope.launch. The listener has to read giftCardSheet.viewModel directly instead of through .value, and the InAppVideoWidget import has to move to the video package. A test should check that invoking the coroutine triggers loadWallet with the code as loadData and the pin as name.